The question map grid for a test shows wrong numbers and colours once the grid scrolls or has more questions than fit on screen. A reused cell keeps the number and background of the question it showed before. Questions can then appear out of order or repeated, and unattempted questions can look attempted or marked for review. Every cell should always show its own question number and its current state: marked for review, attempted, or neither. Users rely on this map to find which questions they still need to answer.

Right now getView in AdapterTestTabQMap fills in the cell only when it inflates a new one, meaning when view is null. There it sets the text to position + 1 and picks a background. Review marking wins over attempted, and null flags count as false. When a recycled view comes in, only the tag is updated to the new position. A comment even records this on purpose. Because the grid recycles views, a scrolled cell keeps the old text and drawable. That is the whole bug.

The fix is to keep the inflate inside the null check and move the binding after it, so it runs on every call. That covers looking up tvquestionmap, setting the number, choosing the background and setting the tag. There is one catch. The current branches set a background only for review or attempted and otherwise leave the layout default alone. With recycling, a cell that was "attempted" and is reused for an unanswered question would keep the attempted drawable. So I need an explicit else that sets testtab_unattempted_bg. That drawable probably needs to exist or be added, and it should match what component_question_map uses by default. The unused gridView local can stay for now. The click listener already reads the tag, so it works unchanged.

A test should fill the map with more questions than are visible, with mixed flags, including null ones. It should then call getView with a convertView taken from a different position. It should check that the text is position + 1 and that the background matches the review, attempted or unattempted state. It should also check the tag.